The test driver's Mine-tab login helpers press the user row and the login button by view id. A real user finds them by their visible text. The helpers should press "Login" and "Log in" by label, so the tests follow what a user sees and catch labels that go wrong.

Today openLoginFromTheMineTab launches "Mine" and clicks R.id.layoutUser. It then fills the email and password fields and ticks the agree checkbox. logInFromTheMineTab clicks R.id.btn_tiqia_login and checks that VariableManager has a current user. Clicking by id works even when the view has no label, shows the wrong label, or cannot be seen. So these flows never check what a user reads. The driver already has tap(String), which the tests use for dialog buttons such as "OK", so I move both presses onto it: "Login" for the logged-out user row and "Log in" for the button. The field filling stays by id, because typing into an EditText has no visible label to aim at.

The same switch from click to tap has to happen across the job tests, for example AccountJobsTest, ZJobsTest, PlugJobsTest and AddRemoteJobsTest. For the logged-in row the label is the user's name, not "Login". The edge case is that tap needs one unambiguous match for each label. If "Login" or "Log in" appears twice on a screen, it could hit the wrong view, so that still needs a look. The tests should still show that the login screen opens from the Mine tab and that a current user exists after tapping "Log in".